The upload item model is called UploadItem2. The name says nothing about what the class holds, and the trailing "2" leaves readers guessing whether an older version still exists. The class is used all over the upload path: the database helper, the upload manager's lists, the cloud file manager's stores, and the drive upload task. We want it to have a descriptive name that says it carries a file's upload state. The rename must cover every place that uses it and change no behaviour.

In this database helper, UploadItem2 appears in the signatures of updateUploadItem, insertUploadItem and addUploadItem, and as the return type of queryUploadItems and cursorToUploadItem. cursorToUploadItem builds its result with the static factory UploadItem2.create() and then fills id, localId, fileParent and the other columns. The class describes one file's upload record, so a name like FileUploadInfo fits better than a numbered one. The numbered name probably exists because the class once had to sit next to another of the same base name, and that reason no longer applies.

I am doing a plain type rename rather than adding a new class and keeping UploadItem2 as a subclass or alias. A shim would leave two names for the same thing and put off the cleanup. Method names like queryUploadItems and cursorToUploadItem stay as they are. They describe database rows, and renaming them would widen the change for no gain. Locals and parameters named uploadItem2 in DriveUploadTask also keep their names for now, even though they look a little odd.

Everything else that uses the type has to change together, or the build breaks. That includes the public list fields on UploadManager, the store lists in CloudFileManager, the uploadItem field and constructor of DriveUploadTask, and whatever UploadList extends or holds, which I still need to check. The lock handling, the cursor column reads and the isAuto-to-manual mapping stay exactly as they are. A test should show that an item inserted through insertUploadItem and read back through queryUploadItems keeps its fields and its manual flag.